The error path for the client detail's loan flow works against the wrong view model and state types. When loading the client fails, the handler expects a ClientViewModel with a ClientUiState. The screen now runs on LoanActionViewModel and LoanUiState, so the handler no longer matches what it is given. The failure message should land in the loan screen's uiState, with "No se pudo cargar el cliente" shown when the throwable has no message.

Right now ErrorStateHandler takes a BaseViewModel in its constructor and stores it in `source`. Its case 2 factory casts `source` to ClientViewModel. The case 2 body casts it again, reads `uiState`, and loops on compare-and-set with ClientUiState.copy. That copy clears the loading flag and puts the throwable's message, or "No se pudo cargar el cliente" when it is null, into the message slot. The state that case 2 actually has to update now belongs to LoanActionViewModel. Its `uiState` is typed d76<LoanUiState>, so the casts to ClientViewModel and ClientUiState no longer fit.

The smallest fix is to retarget case 2: cast `source` to LoanActionViewModel and the state to LoanUiState, then call LoanUiState.copy with the same argument list. I'm loosening the constructor parameter to the general ViewModel type and not switching it to LoanActionViewModel. Other case indices in this class probably build it from different view models, and a narrow parameter would break them. I'm also keeping the existing retry loop against `uiState.k` and not writing straight through `loanState`. Both names point to the same flow, so the retry behaviour stays as it is.

One thing to check is that LoanUiState.copy really has the same positional layout, with message in the fourth slot and the same default mask values -10 and 32767. Otherwise the message would go into the wrong field. A test should fail a load with a null-message throwable and expect the default Spanish text, and with a non-null message expect that text. In both cases loading should be false and the other fields should be unchanged.